ProviderDao doesn't line up with the greenDAO API it extends. Its constructors take an odd `Ya.a_2` config type instead of greenDAO's DAO config, and `bindValues` calls an unclear `stmt.b()` instead of clearing bindings. The DAO should build and behave like the other greenDAO DAOs.

Right now ProviderDao extends `AbstractDao<Provider, Long>`, but both constructors accept `Ya.a_2` and pass it to `super`. The `DatabaseStatement` overload of `bindValues` starts with `stmt.b()`. Neither matches the greenDAO types this class imports: `AbstractDao` takes a `DaoConfig`, and `DatabaseStatement` has `clearBindings()`. So the class probably doesn't compile against the library, or at best depends on a type whose meaning is unclear. NotificationVoDao and CommuterVoDao have the same pattern, and the new SearchHistoryDao and EngagementVoDao already use `DaoConfig` and `clearBindings()`, so I'm aligning with that convention rather than adapting around `Ya.a_2`.

I'll import `org.greenrobot.greendao.internal.DaoConfig` and switch both constructor signatures to it, keeping the `DaoSession` overload. In `bindValues`, `clearBindings()` matters because fields like `doctorID` are only bound when they aren't null. Without clearing, a reused statement could keep a value from the previous entity. Callers such as DaoSession probably already pass a `DaoConfig`, but that still needs a check. A test should insert a Provider whose `doctorID` is null after inserting one with a value, and confirm the second row doesn't pick up the earlier value.